When a collection's next page of motions fails to load on the category screen, the failure is only logged to analytics and the user sees nothing. A collection that has no motions on screen yet stays blank or stuck. It should instead show a "Can't load collection" error. Collections that already show motions should keep them, so a failed later page doesn't wipe content.

Today the paginator's error callback in CategoryViewModel only calls analytics.logGeneralError(error). The UI state never learns about the failure. A collection waiting on its first page therefore keeps whatever placeholder it had, with no feedback. The model already has CollectionItem variants, and the success path maps pages into CollectionItem.Content. The natural fix is for the error callback to also update state for just that collection id. I can't just clear the state or flip the whole screen to an error, because other collections may have loaded fine.

So I add a small helper that acts only when the state is CollectionUiState.Content. It maps collectionStates and replaces the entry with the matching id by CollectionItem.Error(it, UiText.DynamicString("Can't load collection")), unless that entry is already Content. A failure on a later page then leaves the shown motions in place. Any other state passes through unchanged. Wrapping the previous item inside Error probably lets a retry restore it, but that needs a check. Tests should pin down three things: a first-page failure yields Error for that id only, a later-page failure keeps Content, and analytics is still called.